The dynamic Algolia product list view model no longer lines up with the shared code it depends on. The hyperlocal tag entries may now carry no product id, the product model exposes its hyperlocal flag under a different name, and the CommonUtils helpers that build the product-id and object-id queries have been renamed. The view model needs to work with these, so the listing keeps building its tag and inventory queries and keeps marking products hyperlocal with their max quantity.

Today `mergeHyperLocalTags` fills a map from each entry in `hyperLocalTagList`, keyed by `productId` and holding `maxQty`. It then walks `algoliaResultList` and marks an item only when `cartHelper.getItemQuantity(item2.productCode)` is at most the map value. Marking sets the item's boolean flag and `hyperLocalTagMaxQty`. On a successful search it builds product ids and object ids through CommonUtils and passes them to `getHyperLocalTagList` with the result list size. The shared model now lets `productId` be null and names the flag `isHyperLocalTag`. The query helpers are now `buildProductIdQuery` and `buildObjectIdQuery`, so this file has to follow.

For the nullable id I use `orEmpty()` when putting the entry in the map rather than skipping the entry. That keeps the loop a single expression and the map type unchanged. An entry without an id lands under the empty-string key. Lookups use `item2.productCode.toString()`, so that key should not match a real product. I should still check how the lines around the lookup guard against a missing key, because `!!` on the map value would throw if an absent code got through. The flag is set through the new `isHyperLocalTag` name with the same meaning. The helper calls keep their arguments, including `false` for the object-id query.

Related API-layer files are being aligned in the same pass. I still need to look over other callers of the renamed helpers and the flag. A test should check three things: a tag response with a null product id does not crash the merge, a product whose cart quantity equals maxQty gets the flag and the right max quantity, and a product above maxQty stays unflagged.